The animation listeners that hide bars and menus when an animation ends implement an interface whose callbacks are named only a, b and c. A reader cannot tell which one fires on start, repeat or end. The listener contract should use descriptive start, repeat and end callback names.

BottomBarHideListener implements com.evrotia.gl.animation.b and overrides a, b and c. Only the Chinese comments (开始, 重复, 结束) tell which is start, repeat and end. The real work sits in c, which calls view.addView.j(false) so the add view hides only after the animation finishes. I am not changing that behaviour. I only need the contract to read clearly. I will nest the interface as Animation.AnimationListener, since it exists only to report Animation events, and give it onAnimationStart, onAnimationRepeat and onAnimationEnd. The hiding call moves into onAnimationEnd unchanged, and start and repeat stay empty.

The rename breaks every implementer at once, so ToolBarHideListener, EditBarHideListener and ForgeMenuAnimationListener need the same update. So do any other implementers and the code inside Animation that invokes a, b and c. I still need to check those call sites. A swapped mapping there would hide views at the start of an animation. A test should drive an Animation through start, repeat and end and confirm the add view hides only on end.